DeviceAdapter no longer compiles. BluetoothManager now lives in the device package instead of manager. The base list adapter's abstract methods also go by new names. The device picker's list adapter needs to follow both changes so the device selection dialog builds and shows its rows again.

DeviceAdapter still imports BluetoothManager from the manager package. That class now sits beside the adapter in the device package, where SelectDevicesDialog and the new IndexActivity already import it. DeviceAdapter also overrides getItemLayout and bindHolder from GenericListAdapter. Going by the new names I'm switching to, the base class probably now declares getLayoutResId and bindView, so the old @Override methods no longer match anything. I still need to check that against GenericListAdapter itself. I'm only renaming and repointing the import. The signatures stay the same, and the bodies stay the same: one item_device layout for every row, 101 for the "My Devices" header and 102 for "Other Devices". I'm also updating the comment that named bindHolder.

Other subclasses of GenericListAdapter probably need the same renames, and any leftover imports from the manager package need fixing, so a project-wide search is worth doing. The main check is compile-level: the adapter builds against the new base class. Then the dialog should still show both headers and the device rows beneath them.